The app-sync channel listener parses incoming channel paths through a generic package-info parser. It should parse them specifically as install-channel paths, so that install transfers are recognised correctly and unrelated channel paths are rejected rather than misread. This keeps the install broadcasts accurate.

Right now both onChannelOpened and onInputClosed turn the channel path into a WearablePackageInfo by calling WearablePackageInfo.from. If that returns null, each method logs a warning and stops, and onChannelOpened sends no broadcast. This listener only handles file writes for app installs. The generic from parser probably accepts more than one path shape, so whether a path is an install channel stays implicit. I want both entry points to go through the install-channel parser, fromInstallChannel. That factory isn't part of this file, so I still need to check that it exists in WearablePackageInfo, that it returns null for paths that don't match, and that it gives the same fields as before for real install paths.

I'm keeping the null checks and warning messages as they are. A non-matching path should still be dropped early in both places. A test should show three things: a well-formed install channel path still yields package info in open and close; a path of some other shape now gives null and no broadcast; and both methods agree on the result for the same path.